The cover image in the article list item is built through a PhotosUrlUtils helper whose name, `a`, says nothing about what it does. Call sites like this one should use a clearly named method so that readers can see at a glance how the sized cover URL is produced.

In CommonArticleItemView.bindData, a NewsInfoBean's cover is loaded through ImageLoader.loadRoundedImageRadius. It uses the URL returned by PhotosUrlUtils.a(dataBean.cover_url, PhotosUrlUtils.Size.MIDDLE), with a 3.84f radius and bg_default_item as the placeholder. The name `a` hides its purpose. Other views already call PhotosUrlUtils.appendSizeSuffix with the same arguments, for example the film cover in ShortVideoViewHolder. Moving this call site to appendSizeSuffix makes the code consistent and readable.

This is meant to be a rename at the call site only. The radius, the placeholder, Size.MIDDLE and the target view all stay the same. I still need to check that appendSizeSuffix builds the same URL that `a` did, including for empty or already-suffixed URLs. The same replacement is needed in ClubShortVideoView and CommomTiaoMuItemListView, and any remaining callers of `a` must be updated before it can go. A test should check that appendSizeSuffix returns the same URL that `a` returned for a given cover_url and size.